The expression evaluator's value handling needs test coverage. Adding two whole numbers whose result passes the int range should give a long, not a wrapped int. Numeric strings should order as numbers ("10" after "9"), and other strings should order as text. JSON should parse, allow dotted-path lookup, and serialize back unchanged. A regression in any of these would quietly corrupt app logic.

The existing SystemMethodsTest exercises ExpressionEvaluator method handlers such as handleFileMethod and records errors in the shared failures list. It checks error reporting, but nothing pins down the type rules values follow. I want one test that covers the places where a subtle regression would most likely slip through.

For arithmetic, evaluateMath on an Add of Integer.MAX_VALUE and 1 should give a TypedValueMessage whose longValue is 2147483648. That shows the result widens instead of wrapping. For ordering, order(string("10"), string("9")) must be positive, which proves numeric strings compare by value. Comparing "b" with "a" covers the ordinary text path. For JSON, I'll parse a nested object that mixes an array, a number and a boolean. Then valueAtPath with "a.1.b" should find the true value, which checks that a numeric segment indexes into an array. Finally, toJson must give back exactly the input string, so nesting and number formatting survive the round trip. All of this should leave failures empty. I assume the handlers return null rather than throwing, so the empty-list check is how I confirm nothing was logged along the way.